The chat room fragment no longer builds. Many of its calls use method names that the gift board, red packet pendant, mention helper, voice service, toast utility, tracker, resource manager and others no longer seem to offer. A few members that other room code expects on the fragment are missing or have the wrong signature. One call is also qualified as `ChatRoomFragment.ChatRoomFragment.this`, which is malformed. The fragment needs to compile against the current collaborators and keep its present behaviour: badges, mic open and close, poker start, emoji on seats, and tracking. Without that the chat room cannot ship.

Today the fragment calls a set of methods that, as far as I can tell, the surrounding classes expose under different names. Examples are `checkRedDot` with a `RedDotCallback` whose methods are `hideRedDot` and `showRedDot`, plus `openNobility`, `sendMessage`, `requestRedPacketList`, `insertAt`, `fetchResources`, `consumeBackKey` and `getRootLayout`. The list continues with `setEvent`, `closeMic`, `openMic`, `makeIconToast`, `setBatchGift`, `setMicOpen`, `setAudioOpen` and `GiftCombineManager.instance`. There is also `seatAdapter.attach(coverFaceAnimView)`, where the receiver and the argument look swapped. The fix is to call each thing by the name it now has: `refreshBoards` with `RedPointCallback`, `onAllRead` and `onRedPointsRemain`, then `applySetting`, `sendChatText`, `loadRedPacketListData` and `insertMention`. After those come `fetchQscg`, `dismissGiftDialog`, `getRootView`, `setEventName`, `leaveChannelDefault`, `setBroadcasterRole`, `makeToast`, `setGiftSource`, `setMicEnabled`, `setAudioEnabled`, `GiftCombineManager.INSTANCE` and `coverFaceAnimView.attach(seatAdapter)`. Each of these needs a check against the real declaration before I trust it.

I am choosing renames over shims or wrapper methods on the collaborators. The fragment is the single place that is out of step, and keeping two names alive in each helper would only hide the drift. The bodies around these calls stay as they are. The badges are still posted through `UIHandler.run`, the back key still returns true when the dialog consumes it and otherwise hides the game dialog, and the tracker still sends "r_rm_op" with the same properties.

Some gaps are not renames. Other room code probably calls `canShowApplyList()` and `onPkEnd()` on the fragment. I am adding `canShowApplyList()` and having it return `ChatRoomSeatManager.hasElevatedRole()`. I am adding `onPkEnd()` as an empty hook, because this room shows no PK.

The poker confirm button used to call `startPokerGame(entity)`. It now opens `showPokerCommonDialog(entity)`, and a new `startPokerGame(int singleMaxCoin, int allCoin, int powerIndex)` takes the chosen stakes. That method returns early when `presenter` is null. Otherwise it builds a map with user_id, room_id, single_max_coin, all_coin and power_index, then calls `presenter.updateRoomSettings("poker", StringUtils.strTo16("intoGame"), params)`. The map is typed `HashMap`, and the existing game-start map changes from `Map` to `HashMap` too, probably because the presenter's parameter is a `HashMap`. `playEmojiAnimation(url, icon)` makes the icon visible and loads the URL into it. Its caller already checks the icon for null, so I am not adding a check inside it.

Two spots need care. The malformed `ChatRoomFragment.ChatRoomFragment.this.mySeat` in the mute path becomes `ChatRoomFragment.this.mySeat`. In the unauthorised-mic branch, `closeMic(isMicOnly)` becomes `toggleMic(Boolean.TRUE)`. I still need to confirm in `toggleMic` that `TRUE` means closing, and that dropping the `isMicOnly` argument keeps the mic-only and full-audio cases apart. The surrounding code still picks `setMicEnabled` or `setAudioEnabled` on `isMicOnly` itself.

The main test is that the project compiles. Beyond that, a test should check these points:
- The badge callbacks still toggle the three badges.
- Back returns true only when the gift dialog is dismissed.
- `startPokerGame` does nothing without a presenter and otherwise passes exactly those five keys.
- The event name stays "r_rm_op".
- Closing the mic after a server refusal or failure still calls `leaveChannelDefault` and stores 0 under "chatroomInEar".